The dialog classes that look up their scene actors by name are full of redundant casts, such as `(Label) findActor(...)`, `(Group) findActor(...)` and `(LabelButton) findActor(...)`. The lookup already yields the type the assignment target expects, so these casts only add noise and keep otherwise unused imports alive. I'd like the coin-purchase dialog and its inner panel classes cleaned up to match the other dialogs being tidied the same way. Behaviour must stay the same: the same actors are wired to the same fields and locals, with no change at runtime.

Today `initUI` in `BuyCoinDialog` and in its two inner panel classes casts every `findActor` result before assigning it. The targets are `view.rootGroup`, `view.iconImage`, the close button, the `lineView` fields of the item panel, and the `savingCoinView` fields plus locals like `coinsLabel`, `tagGroup`, `timeGroup` and `bg` in the saving-coin panel. The sibling dialogs (`BuyCoinsDialog`, `BuyBeginnerPackDialog`, `LuckyPackDialog`, `ProfileDialog`) get the same treatment and assign `findActor` straight into `Label`, `Group`, `Image`, `ImageButton`, `LabelButton` and `LifeProgressBar` targets. That only compiles because `findActor` is generic in its return type and infers it from the assignment. So the explicit casts here are redundant.

I'll drop the casts and keep every name-to-field mapping unchanged: "contentGroup", "loading", "close", "coinsLabel", "buy", "tagLabel", "tagGroup", "img", "timeLabel", "origPriceLabel", "timeGroup" and "tagBg". I'm not adding a typed helper or lookups that take a class argument. The generic method already does the job, and matching the other dialogs keeps the codebase uniform.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the call site. A mismatched actor type therefore still fails with a ClassCastException at the assignment, as it does now, and a missing name still yields null. Nothing after the lookups changes, including `loadUserData`, the `setDrawable` call on `lineView.iconImage`, and the default `priceText2` built from `BuyCoinType.savingCoin.origPrice`.

The imports need checking. The other dialogs lose imports that only the casts used. In this file `Label`, `Group` and `Image` are still used as local variable types, and `ImageButton` for the close button. Whether `LabelButton` or any other import becomes unused depends on the rest of the file, so I'll check before removing anything. No test should need to change. A clean compile plus the existing dialog tests, if any, confirm that each field still gets the actor it got before.